The system validation tests (account state, additional content, app version, airplane mode) still cast the activity pulled from `activityRef` to `Activity` everywhere they use it. The casts are noise now, and they hide what the reference really holds. Drop them so the code reads plainly, with no change in behaviour.

In `AccountStateTest`, `getAccount`, the failure-text method and `getValidText` each call `activityRef.get()` and cast the result to `Activity`. Then they use it for `getApplicationContext()` or `getResources().getString(...)`. The sibling tests do the same thing. These casts are probably a holdover from when the weak reference held a less specific type. If `activityRef` in `AbstractSystemTest` is now typed to `Activity`, the casts do nothing. That typing still needs a look in the base class. Once it is confirmed, I can remove the casts and assign the result of `get()` straight to the `Activity` or `Context` locals.

The null checks stay exactly as they are. `getAccount` still checks both `activityRef` and `get()`, and the text methods still return null once the activity is gone. So the runtime behaviour is the same. I am not changing the repeated `get()` calls either, because this is a type cleanup only. Every test class that still carries this cast should get the same edit, so the set stays consistent. No new test is needed beyond the project compiling cleanly and the existing validation tests still passing.